When users crop a photo in the vehicle-source screen, the crop box is not held to the intended 1.3 : 2.2 shape; they can drag it to any proportion. The same happens on other screens that crop photos. The crop screen should open locked to the intended ratio, so uploaded images come out in a consistent shape and size.

Both crop intents in GetGMCheYuanActivity pass aspectX as 1.3 and aspectY as 2.2. Those are double literals, so putExtra stores them as double extras. The crop handler probably reads aspectX and aspectY as integers. A double extra then reads as the default, the ratio counts as unset, and the box is free-form. This matches the inline comment saying a value of 0 means the ratio is ignored. The fix is to pass integers with the same proportion. Scaling both by 10 gives 13 and 22, which keeps 1.3 : 2.2 exactly. I prefer that to rounding to something like 1 : 2, which would change the shape. Nothing else in these intents needs to change.

The same double-literal pattern appears across the project. Other screens need the same treatment, for example 1.58 : 1 becomes 158 : 100 and 5.98 : 5 becomes 598 : 500, and I should search for any remaining float aspect extras. A test should check that the built crop intent carries aspectX and aspectY as int extras, 13 and 22 here, and that reading them as integers returns nonzero values.